When I rename a collection on its own screen (long press on the name), the toolbar shows the new name. But if I then tap the add button, the screen for picking presets to add still shows the old name in its title. It should show the name I just gave the collection. Anything else the screen passes on should use that name too, without my having to leave and reopen it. The collection tests should also cover two more things: the collection's appearance option that uses one colour for all its presets, and the timer then running with that colour.

In CollectionActivity, the rename dialog's save handler trims the entered text and sets it as the collapsing toolbar title. It marks the activity as changed and hands the new name to the view model with the itemId. It never updates the activity's own itemName field. Anything the activity reads from itemName afterwards therefore still sees the name it was opened with. The add screen's title is the visible case. It is probably filled from itemName when the add button builds its intent, which would explain why the stale name shows up there and not in the toolbar. I still need to check every other place that reads itemName. All of them should follow the rename.

The fix is to assign itemName = trimmed in that same handler, next to the toolbar update and the changed flag. I could instead re-read the name from the view model every time the add screen is launched. That would spread lookups across several call sites, though, and leave a field that can silently go stale. Keeping the field in step at the one point where the name changes is smaller and matches how the handler already tracks changed. I leave the trimming in place, so itemName holds exactly what the toolbar shows and what goes to storage.

The rename now happens before the presets are added, so the later checks must expect the new name. The Firestore lookup that finds the collection's stored repetitions should match on "Full body B" instead of "Full body". That also confirms the rename and the preset edits land on the same stored entry and do not fork it.

In CollectionsTest I extend the existing flow rather than write a new test. After the empty collection is confirmed, the test long-presses collectionActivityCollectionName, sets "Full body B" in the dialog's name field and taps save. It then opens the add screen, picks two presets as before, and asserts that add.binding.title reads "Full body B". That assertion is what fails without the field update.

While the flow is set up, I also pin down the appearance path. The test triggers the toolbar's toolbarAppearance action, builds SettingsActivityAppearance from the next started intent, and clicks settingsAppearanceCollectionLayout. It then destroys the activity and asserts that the collection item's collectionColor is true. Later, once the timer service is running, every item in service.itemList should carry the collection's color as its colorAccent. That way the test checks that the setting reaches the run and not just the stored flag. The appearance screen has to be fully torn down before the collection controller resumes, so that the resumed screen reads the updated item.